The score multiplier in the game scene is stored and handled under names that say something else. The field is called maxCount, the running best is bestHealth, the HUD label is bestLabel, the method that bumps the multiplier is addScore, and its text refresh is updateBestText. Anyone reading enemy, asteroid or achievement code, or the play tests, is misled: "addScore" sounds like it adds points, and "bestHealth" sounds like ship health. Please give these names that say "multiplier". Gameplay, saved progress and achievements must behave exactly as they do today.

The scene keeps the multiplier as an int in tenths, so 10 means 1.0x and 15 means 1.5x. updateBestText shows it by appending the integer and inserting a decimal point before the last digit. addPoints scales a weight by maxCount / 10. addScore raises the value, resets frameTimer to 90, and recomputes nextThreshold as the value rounded down to a multiple of COUNT_STEP, with a floor of 10. It also records the running maximum in bestHealth. In the update loop, when frameTimer runs out, the value drops by one while it is above nextThreshold. The level-end bonus is maxCount * 1000 / 10, scaled down by levelCount. None of this has anything to do with counts or health. The comments already call it "the multiplier", so the names are the only thing out of step.

I am doing a straight rename to match what the comments say. maxCount becomes multiplier, bestHealth becomes bestMultiplier, bestLabel becomes multiplierLabel, addScore becomes addMultiplier, and updateBestText becomes updateMultiplierText. I considered adding a wrapper type or storing the value as a float, but that would touch the save format and the display code for no gain. Keeping the int in tenths keeps every formula unchanged.

One small inconsistency comes along with this. The restore path computes nextThreshold with a literal 50, while addScore uses COUNT_STEP for the same rounding. I will use COUNT_STEP in both places so they cannot drift apart. The comment there says "multiple of 50", so COUNT_STEP is probably 50. I still need to check its value, because if it differs, restoring a save would change behaviour slightly.

Saved progress is not affected. saveProgress writes levelScore, then the multiplier, then levelCount and waveIndex, by position. The readback uses the same order, and no name is stored, so existing slots load the same. bestMultiplier is a static that LevelSelectScreen reads for the achievement at 750 or more. That check keeps its threshold and only needs the new name. The callers that bump the multiplier, Asteroid on a kill and Enemy2 with 10 when aware and 1 otherwise, switch to addMultiplier. The setup code that calls addPoints(0) and addScore(0) to refresh both labels now calls addMultiplier(0). It still resets score to 0 afterwards. I should also search the project for any other caller of addScore or reader of bestHealth.

The risky part is PlayTest. It reads the field by reflection with the string "maxCount", so the compiler will not flag it after the rename. It would fail at run time instead. Every such string has to become "multiplier": the two checks that it rises above 10 during play, the snapshot before the shop, the decay check after leaving the shop, and the assertion that it returns to 10 after losing a life.

The existing tests already cover the behaviour that matters, and they should pass unchanged apart from the field name. The multiplier grows above 10 from kills. Entering the shop adds multiplier * 100 to levelScore. After the shop it decays below the snapshot. Losing a life resets it to exactly 10. I would also like a check that saving and restoring mid-level gives back the same multiplier and a nextThreshold equal to what addMultiplier would compute. That check would catch any mismatch between COUNT_STEP and the old literal.